When a user types a location and picks a suggestion from the narrowed dropdown, the team's saved coordinates can belong to a different place, or the app can crash. The picked suggestion should always save its own name and latitude/longitude, on this screen and on every other screen with a location dropdown.

Today onItemClick on teamLocationEditText takes the dropdown position and reads locationsArr, lat and lon at that position. The three lists are filled together by getLocationValues and stay in that full order. The dropdown, though, narrows its rows as the user types. So position counts rows in the filtered view, not entries in locationsArr. Tapping the second visible row can return the second fetched place, which may be another city. If the full lists are shorter than expected, get(position) can throw.

The fix is to take the tapped text with parent.getItemAtPosition(position).toString() and find its index in locationsArr. That index then reads the name, lat and lon. Reading the filtered adapter's own data would not help, because it holds only strings. The lists must stay the source of the coordinates. indexOf returns the first match, so identical names resolve to the first one. A missing text would return -1, which probably needs a look.

The same onItemClick pattern exists in the create and edit screens for events and tournaments, in the edit screen for bracket tournaments, in CreateTeamFragment and in SettingFragment, so each needs the same lookup. A test should type text that narrows the list, pick a row whose filtered position differs from its index in the full list, and assert that the saved latLong matches that place.